On the sign-up name and e-mail step, verifying the e-mail by OTP does not carry back: the step still treats the address as unverified. Starting verification also seems to validate the name instead of the e-mail. Verification should register on return and check the right value.

Right now `onViewCreated` creates the loading dialog, calls `initViewModel` and `setupDynamicViews`, and registers an activity result launcher. Nothing listens for the OTP step when it pops back. The submit check counts a hidden `emailInput` as verified, so I want to hide it once the OTP step reports "email_verified". The OTP step is a fragment popping back, not a launched activity, so the activity result path does not fit. I'll use `parentFragmentManager.setFragmentResultListener` tied to `viewLifecycleOwner`, so the listener goes away with the view.

`handleEmailAction` takes `name` first, but callers probably pass the e-mail first. That means the "verify" branch validates the wrong string. I'd rather swap the signature than touch each call site, but I still need to check every caller. The response handler also needs to cast to the OTP verify response type and read `message` and `status` directly. Tests should show that the result hides the field, that "verify" validates the e-mail, and that only "200" advances.